Query results exported as CSV come out malformed whenever a column name or value contains a comma, a double quote or a line break. Such fields should be quoted with embedded quotes doubled, so that spreadsheets and CSV readers split the columns and rows correctly.

Right now CsvRenderer joins each header from rsmd.getColumnName(i) and each cell from rs.getString(i) with a bare comma. A value like a,"b therefore splits into two columns, and an embedded newline breaks the row. I want one small static helper used for both the header and the data cells. It leaves a value as it is unless it holds a comma, a double quote, \n or \r. In that case it doubles the inner quotes and wraps the whole value in quotes. Quoting every field would also work, but it would change output that is correct today, so I quote only when needed. A null value stays null and is still appended as the text "null", which keeps that existing behaviour.

A test should run something like select 'a,"b' x and check that the body comes back as X, a newline, then "a,""b" and a closing newline. This can go alongside the LSP test that checks the "Not Connected" error.